The edit-customer screen has drifted away from the view model it is built on, `DTDynamicAddCustomerViewModel`. It calls methods, properties and callback hooks under names and shapes the view model does not offer, so the screen cannot be built or run. The screen needs to work against the view model's real API again, with no change in behaviour: tab highlighting and jumping, loading the dynamic fields, the save flow (WeChat checks, duplicate-sign check, plain save), leave confirmation, phone completion, date, photo and channel pickers, WeChat unbinding, and image uploads.

Right now the activity reaches into the view model through members that do not line up with what the view model offers. Examples are `resolveGroupType`, `loadDynamicData`, `checkAnyTitleValid`, `checkWechat`, `checkRepeat`, `saveCustomer`, `checkHasChange` and `groupList2`. It also assigns callbacks as properties, such as `signResultCallback = {…}`, `photoPickListener = …`, `chooseMoreListener = …`, `onDismissCallback`, `weChatInputCallback` and `addWechatPhoneCallback`. The view model exposes setters for these instead. `setChannelCallback` is one of them, and it takes a `(DEditChooseMoreAndPickPictureResult, Int?, Int?)` listener. The screen's logic is sound. The problem is that many call sites name something the view model does not provide, so the fix is to rewire each such call to the member that does the same job. The control flow stays as it is.

The mapping is mostly one-to-one. Tab resolution goes to `getTitleTag` and tab-index lookup to `getDisplayIndex`. Loading goes to `postCustomerInfo("2")` and validation to `checkInputData`, so the labelled returns become `return@checkInputData`. The WeChat server check goes to `checkCustomerWX` and reads `inputDataWechat?.text`. The sign path reads `getSignResult()?.getInfo()` and calls `getDTCustomerByPhone("2", …)`. The plain save is `editCustomer(allEditItems)`, and leave confirmation is `checkChanged(allEditItems)`. The three phone lookups all go through `getDTCustomerByPhone`, and the type code separates them: "1" for adding a phone to a WeChat user, "2" for the sign check and "3" for completing a masked number. I prefer that single entry point over keeping a separate phone-exists helper, because the view model apparently already routes these through it. The stale mention of `checkPhoneExist` in the comment there probably needs a touch-up.

Some smaller shape changes come with this. Resetting the sign becomes `setSignResult(null)` rather than a dedicated reset call. Unbinding becomes `removeBinding { }`, which wants a completion lambda, so I pass an empty one because the dialog has nothing to do afterwards. The date dialog takes `dateOnly = true` instead of `showTime = false` and `setDateRange` instead of `setRange`. The header count is read through `getHeaderLayoutCount()`. The tab bar is brought into view with `consecutiveScroll.scrollTo(0, llAddDTCustomerTab.top)` rather than `scrollToChild`. The keyword for the basic adapter moves to `pKeyword` and comes from `userCustomerId`. The group checks for the second and third tabs read `demandTitle` and `getIntentionTitleResult()`.

Nullability needs care. `chooseCityProvider` becomes `() -> ChooseCityViewModel` and reads `viewModel!!`. The lambda runs only when the dialog asks for it, and by then the view model exists, but it will now throw instead of yielding null if that assumption ever fails. The channel callback's `tip` is probably nullable, so I pass `tip.orEmpty()` to `showChannelDetail`. Making the channel and multi-picture callback parameters non-null `Int` in the view model fits how the activity branches on `type` with plain integer cases.

The WeChat upload path calls `getCommonViewModel()?.uploadImages` and the picker path calls `uploadImages`. Both keep their refresh callbacks. The order in the phone dialog is unchanged: check, then store the phone on `customerPhone` and on `wechatUserAddPhoneNumResult`, then save through `weChatCustomerEditPhone2`.

Tests should pin down several behaviours. Scrolling selects the tab that `getTitleTag` resolves, and tapping a tab scrolls to `getDisplayIndex`'s row, or leaves the list alone when the index is -1. Saving follows each branch: the two WeChat toasts, the server check, the sign-based duplicate check with code "2", and the plain save. Leave confirmation shows the dialog only when `checkChanged` reports a change. The phone dialogs send codes "1" and "3". The date picker offers no time, and its range runs from 7 days ago to now.